Opening a document from the "improve test" button in the game detail screen reaches the tracking calls through a static `analytics` field on the application class. Other screens reach the same calls through differently named static holders. Open-and-start tracking should go through one shared entry point everywhere, so every screen records the same two events the same way.

Today the `bt_improve_test` branch in the click handler calls `PelriRenApplication.analytics.trackOpen` and then `markStarted`. After that it calls `Navigator.openContent` with every flag false. Nearby screens do the same thing through `appController`, `appConfig`, `config` or `instance` on the application class. One of them calls `trackView` instead of `markStarted`, and the adapter uses `prepareDocument` and `trackDocument`. The scattered holders make it unclear which object actually records these events. They also let call sites drift in which methods they call.

I'll route both calls through the shared `AppConfig.instance`, which means importing `config.AppConfig`. The other detail screens, the path screen, the list adapter, the task click listener and the opener get the same treatment, so every site calls `trackOpen` and then `markStarted`. The order matters: the comment in the opener says `trackOpen` comes before `markStarted`, and navigation comes after both. The `PelriRenApplication` import may still be needed elsewhere in the file, so I'm leaving it. A test should check that pressing this button records an open and a start exactly once each, in that order, before the same document reopens.